On the DigiPath user notes screen, a pull to refresh should reload the slide's notes and show the same list again. It should not leave duplicates behind. The existing note-list test only checks the first load, so a refresh that appends a second copy of the notes would not be caught. Users would see each note twice.

The test theNoteListShowsTheSlidesNotesAndASwipeDeletesOne signs in, opens the notes, and asserts the titles are exactly "Neutrophils" and "Infarct border" before it tests the swipe delete. Nothing in it triggers a reload, so a refresh handler that adds the fetched notes onto the current adapter contents instead of replacing them goes unnoticed. I want the test to fire a refresh and then assert the same two titles, in the same order, with no extras. After that the existing swipe-delete part runs against a list that has already been refreshed once. Whether the activity's refresh path currently clears the list before adding still needs a look, and fixing it belongs in the activity rather than here.

To fire the refresh I find the SwipeRefreshLayout by R.id.viewSwipeRefreshLayout from the activity. Simulating a drag gesture under the test runner is fragile, so I call the registered listener directly. SwipeRefreshLayout has no getter for its OnRefreshListener, so I read the mListener field by reflection and call onRefresh(). I then settle for 3_000L so the reload can finish before I check noteTitles again. Doing this needs the SwipeRefreshLayout import.